The delayed event timer's countdown is not kept consistent across threads. Its executor thread reads and decrements the remaining tick count while a new start can reset that count from another thread. After the app is reopened, a round should still play normally, and the old timers should be stopped.

Right now EventTickRunnable.run, on the executor thread, checks owner.ticksLeft, decrements it, and posts an EventTimeoutRunnable to the handler when the count reaches zero. None of this holds a lock. start on the owning timer sets the count from another thread, so a tick can read a stale value or interleave with a reset. The timeout could then fire for the wrong pending event, or not fire. This gets worse once the executor becomes static and is replaced when a new timer starts after the app reopens.

I'll make start synchronized and wrap the whole check-decrement-post in synchronized (owner), so both sides share one monitor. A volatile field would not make the check-then-decrement atomic. An atomic counter would not cover the other fields start probably sets with the count. Posting to the handler inside the lock should not block, because the timeout runs later on the handler's thread. TickRunnable for the state timer needs the same change. A test should reopen the app, play a round, and assert that the earlier stateTimer and eventTimer executors are shut down.